Clean up redundant parentheses around the activity casts in the trailers fragment's adapter setup, for both the movie and the TV show branch. The extra wrapping adds noise without changing meaning. The sibling fragments and the rating dialog get the same tidy-up so the style stays consistent.

In onCreate, TrailersFragment reads MOVIE_ARGUMENT. It casts getActivity() to MovieActivity or TvShowActivity inside an extra pair of parentheses and assigns the result to a local. The outer parentheses do nothing, because the cast is already a complete expression on the right-hand side of the assignment. I drop them in both branches. Behaviour stays exactly the same: the same cast, the same application-context adapter, and the same addAll from movie trailers or show trailers.

I keep the local variable rather than inlining the cast, because each branch uses it twice, once for getApplicationContext and once for the data. SimilarMoviesFragment has the identical pattern, so I change it the same way. RatingDialog uses each activity only once, so there the cast can be inlined into the call. Its duplicate final copy of the rating can also collapse into one final variable.

No test should change, because this is purely syntactic. Compiling and a quick rotation check are enough.